After one member signs out on a shared phone and another signs in, Settings > Invite Members can still show the previous member's referral link. The new member's invites would then be credited to the wrong person. Each member should see their own invite link after a sign-out and sign-in, as already happens for the other per-user state that sign-out resets.

The sign-out reset in App clears Feed, Spaces, the FlexSpace repository and the session, but not NetworkPresenter's referralLinks, a ConcurrentHashMap keyed by Long. I take the key to be the network id, not the user id. If so, a second member in the same network gets a cache hit and is shown the first member's link. The simplest fix is to clear that map in the same reset block as the other caches. To do that from App, I have to drop `private` from referralLinks. Keying the cache by user as well would also work, but the entries would outlive the session for no reason. Clearing on sign-out matches how the other caches are handled.

I'll extend the existing live-space test for Hana and Mia rather than write a new one. Before signing out, Hana opens Invite Members, sees her own referral link and goes back. After Mia signs in and is asked to join, she opens Invite Members and must see a link built from AppConfig.serverUrl plus the invite path, not Hana's cached one. That pins down that the stale entry is really gone.